The home module's init class imports a logging utility from an `unnamed` package that doesn't resolve, so the module fails to compile. Like the rest of the home module, it should log through the MVVMHabit framework's logger so the module builds again.

Right now `HomeModuleInit` imports `unnamed.LogUtils` and calls `LogUtils.e` in both `onInitAhead` and `onInitLow`. It only logs a message and returns false. The `unnamed` package probably doesn't exist in the build, so this class breaks compilation of the module. Many sibling classes in the home module have the same unresolved `unnamed.*` imports. In those classes many of the equivalents live in `me.goldze.mvvmhabit`, and for logging that is `KLog`.

I'll swap the import for `me.goldze.mvvmhabit.utils.KLog` and call `KLog.e` with the same messages. Both methods still return false. I could add a local logging wrapper instead, but the other files are standardizing on `KLog`, so one logger is simpler. A clean build of the module is the real check. It would also be worth searching the module for any remaining `unnamed.` imports.